The Jackson map example reads its JSON back through a raw TypeReference, so it needs an unchecked cast to PropertiesCatalog and causes raw-type warnings. The example should show the typed, warning-free way to read a PropertiesCatalog, since people copy it as a model.

Right now JacksonMapExample declares `TypeReference ref = new TypeReference<PropertiesCatalog>() {}`. The anonymous subclass still records PropertiesCatalog as the type to bind, but the variable is raw. A comment even explains that the cast is needed because the reference is raw. So the call to `mapper.readValue(file, ref)` cannot infer its return type, and the result has to be cast to PropertiesCatalog by hand.

Declaring the variable as `TypeReference<PropertiesCatalog>` lets readValue return PropertiesCatalog directly. With that, both the cast and the now-outdated comment can go. The alternative of keeping the cast and suppressing the warning would leave the example teaching the wrong pattern. Runtime behaviour does not change: the same type is deserialized and the same two fields are printed. JacksonObjectExample has the same raw reference and cast, so I'll fix it the same way. A check only needs to confirm that the file compiles without raw-type or unchecked warnings and still prints the catalog id and properties.